The mutation operation classes are out of step with the Apollo mutation contract. Their `rootField()` is a plain method, not an override, and their `Data` types use an unclear marker instead of a mutation data type. Every mutation should expose its root field and data consistently through the shared mutation API.

In `UnlockAchievementsMutation`, `rootField()` is declared as a standalone public function. It builds a `CompiledField` named "data" from `com.netflix.nfgsdk.internal.graphql.data.type.MutationType.type`. `Data` implements `i0_2.a_2`, whose meaning is unclear. Because `rootField()` is not an override, callers that go through the operation interface may never reach this implementation. The data class also does not say it is mutation data.

I'll mark `rootField()` as `override`. I'll take the type from `com.netflix.nfgsdk.internal.graphql.data.b.MutationType.get()` and have `Data` implement `com.apollographql.apollo3.api.Mutation.Data`, importing `Mutation`. The other mutations (logout, push consent, stats, profile switch, mark-as-read, SSO token) already have the same edit, so all of them resolve `MutationType` from the `b` package. The override only compiles if the parent interface declares a matching `rootField()`; that still needs a look. A test should check that `rootField()` is reached through the operation interface, that the field name is "data", and that `Data` is a `Mutation.Data`.